ReposQuery has three problems with incomplete or malformed query definitions. The primary-table validity check throws instead of reporting invalid when no primary table is found. Collecting a table's selected columns always returns an empty list. Resolving a function column whose parameter matches no column crashes. Invalid queries should be reported as invalid, and column selection should return the real matches.

Three spots in ReposQuery break on data they should handle. The validity check calls getPrimaryTable().getPrimaryKey() straight away. When the query's stored primary table row id matches none of the added tables, getPrimaryTable() probably returns null, and the check throws a NullPointerException instead of returning false. In the column-collection method, the loop runs over the freshly created, empty columns list rather than table.getColumns(). That is plainly a typo, and it means the method never adds anything to its result. In the function branch, the descriptor returned by getQueryColumnDescriptor for the first parameter is used without a null check.

The fixes stay minimal and follow each method's existing contract. A null primary table returns false early, before the logged mismatch check runs. The loop iterates table.getColumns() and keeps columns whose trimmed primary key is in the set. A null descriptor propagates as null, which callers probably already handle for unresolved columns; that still needs a look. Tests should cover three cases: a query with an unmatched primary table row id returning false, selected columns actually being returned, and a function over an unknown column yielding null without throwing.